The hand-written view binding classes, such as the toolbar one that holds a label, three images and a text, find their child views through a project-local finder helper (util.ViewFinder). Other binding classes use a differently packaged local helper (app.view.ViewFinder). We want every binding class to do its child-view lookups through the standard AndroidX view binding library instead. That gives one consistent, maintained implementation and stops us carrying our own copy of library behaviour.

Right now the bind method of ToolbarImageTextBinding runs inside a labelled missingId block. It sets id to each IdRes constant in turn: the title bar label, the three title bar images, then, after casting rootView to Toolbar, the tv_toolbar_two text. For each id it calls ViewFinder.findChildViewById(rootView, id) from util and breaks out on null, so id is left naming the missing view. The helper is generic and returns the expected widget type without a cast. The androidx.viewbinding.ViewBindings.findChildViewById call has the same shape, so the fix is only an import swap plus a class rename at each call. The cast to Toolbar, the lookup order, the null checks and the break-on-missing structure all stay as they are. I am not wrapping or re-implementing the helper, because the aim is to stop depending on a local copy.

The same swap is needed in the card, three-layout, six-image toolbar and media detail bindings. Media detail imports app.view.ViewFinder and casts the result explicitly; those casts can stay. The viewbinding artifact probably has to be declared as a dependency if it isn't already, and whether the old ViewFinder classes can be deleted depends on remaining callers, which I still need to check. A test should inflate each layout, bind it and confirm every field is non-null. It should also confirm that a layout missing an id still goes down the missingId path with that id reported.